Tests currently have to register each service in the ESRegistry themselves, such as "genericdownload", "audioplayer" or "apkload", before they can fetch it with getService. This means the tests do not check the registry that the app really builds. We want the sandbox registry to already hold the app's service names, so tests just look services up by name, the way the real app would.

Right now each test calls registry.registerService with a name, the implementation class and sometimes the activity or application, and then calls getService with that name and casts the result. So a test passes even when the real app never registers that name or uses a different class. The tests also repeat wiring that belongs in one place. I want registration to happen once, probably when Host.start sets up GlobalSandbox.sandbox(), using the same mapping the app uses. After that, the tests only do lookups.

The other way would be a shared test helper that registers everything. But that would still be a hand-made copy of the mapping and could drift from the app. Some services take the activity as a constructor argument, so the sandbox registration has to supply the right context, and the code that does this still needs a look. A test should pin down that getService("apkload") and the others return the expected implementation types with no registerService call in the test. It should also check that the existing behaviour assertions still hold.